When Microsoft Graph answers with an error status, the exception message we build claims to report the `innerError`, but it actually prints the HTTP status code a second time. That makes failures hard to diagnose, because the request id and details Graph puts in its inner error are lost. The message should carry the real inner error from the response body, or nothing when there is none.

Right now `graphError` parses the response body, takes the `error` object and maps it onto the model `Error` class. The exception builder then formats a message with code, message and innerError. But the innerError slot is filled with `status`, which is a plain slip: the status already appears earlier in the same string. The raw inner error is never pulled out, and I'm not sure the model class keeps it anyway. So I'd rather read it straight from the JSON tree than add a field to the model. I'll split the parsing into its own helper that returns the `error` node only when it is an object. `graphError` maps that node, and the exception builder asks it for `innerError`. Returning the node keeps the inner error's full JSON in the message. I also want an empty body to short-circuit to null instead of going to the parser, since error responses often come back with no body.

On edge cases: a missing body, an empty body, invalid JSON, or an `error` that is not an object should all give null and never throw. A missing `innerError` key gives null too. A test should send a body whose error holds an `innerError` object and check that its JSON shows up in the message, and that the status no longer fills that slot. It should also cover an empty body and a body without `innerError`, checking that the message reads `innerError=null` and the exception code still follows the status.